The choice item class that draws checkbox and radio indicators is hard to maintain because its field names say the opposite of what they hold. The field called boxImage holds the checked radio image, radioImageLarge holds the unchecked checkbox, and imageOffsetY actually moves the text, not the image. Even the doc comment repeats the confusion. Anyone fixing layout or drawing here is likely to change the wrong thing. Rename these so each name says what it holds, and keep all drawing and layout exactly as it is now.

Right now the class keeps four shared static images named boxImage, radioImage, boxImageLarge and radioImageLarge, and the names have nothing to do with their roles. createCheckedImage stores the checked checkbox in boxImageLarge and the checked radio in boxImage. createUncheckedImage stores the unchecked checkbox in radioImageLarge and the unchecked radio in radioImage. "Large" is not about size either: for checkboxes both the 25x25 and the 12x12 variants go into the same field, chosen by largeImages. The javadoc on createCheckedImage even has to explain that a checked checkbox uses boxImageLarge, which shows the names need a comment to be understood.

The vertical offsets are just as confusing. In the layout code, when the text height is less than the indicator height h, imageOffsetY gets the centered or bottom offset and is later added to clipY before super.paint, so it moves the text. imageY2 is set in the other branch and is added to the indicator's y in paint, so it moves the indicator. In paint, the locals x_ and y_ are the position where the indicator is drawn. I want names that match what each value does: checkedBoxImage, uncheckedBoxImage, checkedRadioImage and uncheckedRadioImage for the images, textOffsetY and indicatorOffsetY for the offsets, and indicatorX and indicatorY for the locals.

I considered a bigger restructure, such as separate large and small image fields or a small helper that computes the offset for a given layout flag. That would change behavior around the shared static cache, which currently keeps whatever size and borderColor the first drawing item used. That belongs in its own change. A pure rename is easy to check by reading: each old name maps to exactly one new name, and no expressions, constants or branch conditions move. So the sizes, the drawRect and fillRect calls, the 0x30 and Graphics.BOTTOM checks, and the order of assignments all stay the same.

All of these fields are private and the locals live only inside paint, so the rename should stay inside this file. I will still compile to confirm that nothing else touches them through reflection-free access like inner classes. I also need to update the javadoc that names the checked images so it points to the new fields. The comments in the offset calculation and in paint already describe the behavior in terms of indicator and text, so they fit the new names without edits. I have to be careful with the two near-symmetric branches in the layout code. Swapping textOffsetY and indicatorOffsetY in one branch would compile fine and quietly break alignment, so each assignment must keep its original target under its new name.

Some awkward spots stay untouched on purpose, because this change is about naming only. One example is the static cache sharing its first borderColor across all instances, which the javadoc already documents. Anything behavioral gets looked at separately.

A test should show that rendering is identical. It should draw a checked and an unchecked checkbox with largeImages both on and off, and a checked and an unchecked radio, then compare the pixels with the current output. For layout, it should cover text shorter than the indicator and text taller than it, each under the centered flag (0x30 fully set), the bottom flag and the default. It should check that the indicator lands at clipY plus the indicator offset and the text at clipY plus the text offset, both with and without imageOnRight.